The spin-the-wheel view model registers eight forever-observers on its response LiveData, but its attempt to unregister them when it is cleared has no effect. Every cleared view model stays attached to those responses and keeps reacting to new results, which leaks memory and causes stale updates. Clearing the view model should detach all of these observers. Also, when the balance response succeeds but carries no cash reward, the reward balance shows the literal text "null". It should show an empty value instead.

Today the init block calls observeForever on eight response LiveData: redeem suggestion, leaderboard, promotion manager, available spin, FAQ, how-it-works, point collection map and dashboard. Each call passes the result of a factory function such as redeemSuggestionObserver(). onCleared then calls removeObserver on the same LiveData, again passing a call to the factory. Each factory call probably builds a new Observer instance. If so, the instance handed to removeObserver is never the one that was registered, and the removal does nothing. The registered observers are held only by the LiveData, so nothing else can reach them to remove them later.

The fix is to build each observer once and keep a reference in the view model. That means eight private properties, one per observer, set when the object is constructed. The same references are then used for observeForever in init and for removeObserver in onCleared. Because property initializers run in declaration order, I place these properties before the init block. That way they exist by the time observeForever runs. The factories may read other fields when they build the observer. I still need to check that anything they capture at creation time is initialised before these properties.

I could make the factories cache their result instead. That hides the identity requirement inside each function, and a later caller could still expect a fresh instance. Switching these to lifecycle-bound observe calls is not an option either. The comment above the registrations says results are applied to the fields even while no screen is observing, because observeForever attaches no lifecycle owner. Holding plain references keeps that behaviour and makes add and remove symmetric. The order of removal in onCleared differs from the order of registration, and that has no effect.

Other forever-observers in init, such as the ones on pointCollectResponse and balanceResponse, are lambdas with no stored reference, so they are also never removed. Whether those LiveData can outlive the view model still needs a look. This change deals only with the eight that already have a removal attempt.

In the balance observer, it.data.data?.cashReward.toString() runs when data or cashReward is null. Kotlin's nullable toString then returns the string "null", and that text reaches rewardBalance. Using a safe call on toString with an elvis fallback to String.EMPTY shows an empty value instead. String.EMPTY is probably a project extension already in scope, and I should confirm it resolves in this file. The error branch stays unchanged: it only logs, and rewardBalance keeps its previous value.

A test should create the view model, call onCleared through a ViewModelStore, and then check that each of the eight response LiveData has no active observers, using hasObservers. A second check posts a new value to one of them after clearing and asserts the related field is unchanged. For the balance fix, a success response with a null cashReward, and one with null inner data, should leave rewardBalance empty rather than "null". A non-null reward should still render its string form.